The static `dispatch` entry point on `ShareLocationActivity` declares four checked reflection exceptions. This forces every caller to wrap calls in try/catch or to redeclare those exceptions. Callers should be able to invoke `dispatch` like an ordinary method, with no checked exceptions in its signature, and failures should still propagate unchanged.

Right now `dispatch` declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The reason is that the branches for targets other than 1 call `forwardPermissionResult`, `forwardReset` or `forwardResume`, and those probably throw such checked exceptions. Other `dispatch` methods across the project are being made uniform and are called from plain code, so this checked signature stands out and pushes exception handling onto every call site. Wrapping the failure in a RuntimeException would change what callers see. Instead I want the original throwable to keep propagating.

I'll drop the throws clause. I'll wrap only the forwarding expression in a try that catches Throwable and rethrows through `sneakyThrow`, which I assume already exists or needs adding as a generic helper. The target 1 branch, which sets `activityLayout` visible, stays outside the try. Existing callers that catch these exceptions still need a check: catching a checked exception that is no longer declared won't compile. A test should confirm that an exception from a forward method reaches the caller as the same instance and type.